On the home tab of the main screen, tapping the bell (notice) icon on the credit home for a NORMAL card does nothing. Tapping it should record the notice-icon click with the credit home and open the notice list, as users expect.

Right now HomeContent renders CreditUserHomeScreen for AccountType.NORMAL and passes an empty trailing lambda, so the notice icon's click handler is a no-op. Before that it calls currentStateProcessor() inline just to read its state. I need that same store to send an event, so I'll hold it in a local `store` and keep reading `store.state` through collectAsState as before. I also need an activity to start the notice list. I'll grab getActivity() once during composition rather than inside the callback, because the callback is not composable.

On click I send CreditHomeEvent.NoticeIconClicked to the store. Then, if there is an activity, I call startActivityWithFade(navigation.noticeListIntent()). Since the activity can be null, I use activity?.run and skip navigation quietly when it is missing. The test should log in, find the "notification_icon" node, and reset ClickThrottle so the tap isn't throttled. After the click, it should assert that the started activities include NotificationListActivity.